When a user adds or edits a card from the offer screen and saves it, the card screens stay stacked over the offers. The booking also keeps the payment method it had before, so the offers are not fetched for the new card. The screen should instead close the card screens and return to the offers. The booking should take the user's selected payment method (the card just saved), and the offers should refresh for it. Without this, users may book with the wrong payment method, or have to dismiss several screens by hand before they can book.

Today `updatePaymentMethod` in the offer view model only calls `refreshOffers()`. The booking's payment method is set from the repository in only one place: the initial load, where a booking with a null `payment` takes the selected method from `paymentMethodRepository.getPaymentMethods()` via `paymentCardUseCase.setPaymentMethod`. After a card is saved, the booking never picks that card up, and `onPaymentMethodSelected()` is not called, so the config and offers reflect the old method. The screen side does not close the card screens either. The offer fragment's destroy callbacks react to the list and card fragments closing by firing bridge actions, but nothing pops the card screens themselves.

I am pulling the repository lookup out into a private suspend helper, `takeUsersPaymentMethod`, so that the initial load and the save path share it. `updatePaymentMethod` then posts a new navigation destination through `resourceData`, the same channel the fragment already observes for `PAYMENT_METHODS`, `COUPONS` and `FLIGHT_INFO`. After that it launches a coroutine in `viewModelScope` that takes the user's method, calls `onPaymentMethodSelected()`, and then calls `refreshOffers()`. I considered keeping the fragment's lifecycle callbacks as the trigger, reacting when `AddCardFlowAddCardFragment` or `EditCardFlowEditCardFragment` is destroyed. But destruction also happens on cancel or back, when nothing was saved. A save event from the view model is the precise signal. So the fragment's callback shrinks to coupons only, and the new `OFFERS` case calls `closeCardScreens()` on the activity's fragment manager.

The booking-flow callbacks also move. The three suspend lambdas in the constructor (`onBookingConfirmed`, `onAuthorizationCancelled`, `onPreAuthError`) give way to a single `FareService`. The view model calls `fareService.onBookingConfirmed()`, `fareService.onPreAuthError()` and `fareService.backFromPaymentAuthorization()` at the same three points as before. `FareService` has to expose these. `onBookingConfirmed` bridges the stored continuation-style function with `suspendCoroutineUninterceptedOrReturn`. The other two are properties holding bridge action objects. I still need to check that those action types are invocable as suspend calls from here. The DI wiring that builds this view model must pass a `FareService` in place of the lambdas, and that construction code needs updating to match.

There are edge cases to watch. The destination is posted before the coroutine runs, so the card screens close while the offers are still loading, which is fine. If the repository lookup fails or returns nothing selected, the helper does nothing and the booking keeps its old method. `onPaymentMethodSelected()` and `refreshOffers()` still run in that case. Ordering within the coroutine matters: the method must be set before `onPaymentMethodSelected()` reads it and before offers are refetched.

A test should pin down three things. First, `updatePaymentMethod` posts `OfferDestination.OFFERS`. Second, it calls `setPaymentMethod` with the repository's selected method before offers are fetched. Third, a repository failure leaves the payment untouched but still refreshes. Separate tests should check that a completed confirmation calls `fareService.onBookingConfirmed()`, a failed authorisation calls `onPreAuthError()`, and any other result calls `backFromPaymentAuthorization()`.